In the CM044 scene settings editor, change tracking on save is wrong. Each row is compared with whatever row stood at the same position when the page loaded. Reordering or deleting rows therefore makes every shifted row look changed, and those rows get a new user and time even though their content didn't change.

Separately, when loading, a stored scene number that no longer exists in the current model makes the page fail.

Wanted: rows are matched to their stored version by scene, so only real edits refresh the audit fields, and stored scenes that no longer exist are quietly dropped on load.

On save, the operate handler parses the stored json into a list of SceneSettingVo. It fills oldRowIndexToDataMap keyed by the 1-based list index. Then it walks currentData and looks up oldData with the running seq counter. Position is the only link between a current row and its previous state. Because of that, any reorder or delete shifts the link, oldData stops matching, and needUpdate is set for rows whose content is the same.

The natural identity of a row is its scene number, which the loop already reads as "scene.number". I'll re-key the map by String scene number, using getSceneNumber from each stored vo. The lookup moves to after sceneNumber is read and after the empty-scene check that records the line in tipSceneIsNullLine and continues. That way the lookup never runs with a missing key. I keep seq as it is, because the error messages still need row positions.

One assumption needs a look. Keying by scene number assumes each scene appears at most once. If duplicates were possible, the later stored entry would overwrite the earlier one in the map, and some rows would be compared against the wrong data. I should check whether a uniqueness validation exists elsewhere. A brand-new scene finds no entry and falls into the existing oldData == null path, which is correct. The variable name oldRowIndexToDataMap becomes slightly misleading. Renaming it is optional, so I'll leave it alone to keep the change small.

On load, the list.forEach creates an entry row first and then calls MemberReader.findScenaMemberByNum. If that returns null, sceneMember.getId() fails, and a blank row has already been created. I'll resolve the member first, return from the lambda when it is null, and only then call createNewEntryRow. This prevents both the failure and the orphan empty row. The dropped scene then disappears from the json on the next save.

Tests should cover these cases:
- Swapping two unchanged rows keeps their original user and time.
- Deleting the first row leaves the others untouched.
- Editing a setting still refreshes that row.
- A newly added scene gets stamped.
- Stored json that references a missing scene loads without error and without an extra row.